The screenshot settings fragment test checks that picking "jpg" as the image format is read back as JPEG, but it does so in isolation, while the launcher-driven settings test already exercises the same choice end to end. The check should live in that end-to-end test only, so the suites stay lean and don't duplicate coverage.

Right now ScreenshotSettingsFragmentTest has imageFormatChoiceIsReadAsTheCompressFormat. It finds the "screenshot_image_format" ListPreference, calls setValue("jpg"), and asserts that ImageFormatSetting.getCompressFormat returns Bitmap.CompressFormat.JPEG. SettingsFromLauncherTest already opens the settings from the launcher and chooses "jpg" on the same key through the ScreenshotSettingsFragment page. So the sensible move is to put the compress-format assertion there, against PreferenceManager.getDefaultSharedPreferences(context), right after the choice is made. That launcher test drives the choice through its own choose helper on the real page, which is closer to what a user does, and it pins the same mapping. The language-change restart check is treated the same way: the RESULT_OK assertion moves into the launcher test.

For this file, that means dropping the test and the imports that only it used: Bitmap, ListPreference and ImageFormatSetting. The output-directory test and its OutputDirectorySetting import stay as they are. The launcher test has to pin both facts. Choosing "jpg" must be read back as JPEG, and the app-language change must finish the settings activity with RESULT_OK.